Parents can't see which bus their child is on. The app has no way to get the vehicle, driver, attendant, route and stop for a child, and no list of a parent's children. Parents need this so they can pick a child and follow that child's bus.

The Retrofit interface `WebService` has calls for vehicles, students, speed governors, travel summaries and distance charts. Nothing fetches a parent's children, or the bus assigned to one child. The new parent track screen needs both. Its view model posts a params map with user id, token and student id for the bus. It posts the parent's map plus token for the children. So I'm adding two POST endpoints, `api/GetVehicleInfoParents` and `api/GetChildren`. They follow the same `HashMap<String, Any?>` body convention as the other calls.

The bus details come back as a single object, so that call is wrapped in `ServiceResponse`. The children come back as a list, so that call uses `ServiceResponseList`. This matches how the existing single and list endpoints are split. The two model classes need importing here.

Some edge cases need handling:
- Student id 0 is meant to mean the parent's first child.
- A null info on success should fall through to the no-data path.
- A null children list should become empty.
- Token expiry routes to the view separately.

A test should pin down:
- The endpoint paths.
- That the JSON field names map onto the models, including `IsPickup` as a Boolean.